The "remove ads" purchase is wired up with hard-coded strings scattered through the main screen. The broadcast action name is typed out twice, and the product ID is typed once, by hand. A typo in any copy would quietly stop the ad refresh after purchase or start the wrong purchase. The purchase manager should define these identifiers in one place, and the main screen should refer to them there.

Right now MainActivity registers its ActionBrodcastListener in registerBroadcast with the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". The listener compares the incoming action against a second copy of that same literal before calling initAds. The comment there already warns that the two must match or the refresh never runs. The menu handler also passes the literal SKU "com.renrelin.flashesalerts.callsms.removeads" to InAppPurchaseManager.getInstance().startPurchaseFlow. None of these copies is checked against the others, or against whatever string the purchase side uses when it announces a completed purchase.

I will put public constants for the action and the SKU on InAppPurchaseManager. That class owns the purchase flow and probably sends the broadcast, so it is a better home than a private constant in MainActivity, which the sender could not share. The values must stay exactly the same as the current literals. Then existing receivers and the store product keep working, and nothing changes at runtime.

I still need to check InAppPurchaseManager itself. Its broadcast send, and any purchase query or restore code that names the SKU, should use the same constants rather than their own literals.

This fits the wider cleanup. Battery extras move to BatteryManager constants, the settings intent to Settings.ACTION_ACCESSIBILITY_SETTINGS, and preference keys to SharePreferenceConstant.

A test should pin two things. First, the constants equal the previous string values. Second, a broadcast sent with the action constant reaches the registered listener and triggers initAds.